In the match-run screen, distance races with a fractional total (for example 5.7 km) get a progress bar maximum that drops the fraction, so the bar fills early and misreports progress. The kilometer observer should also stop outliving the activity.

Right now the distance branch sets progressBar.max in two ways. If rulesEntity.total.toInt() is at most 0, it multiplies total by 1000 and then truncates, so 0.5 gives 500. For anything from 1 upward, it truncates total first and then multiplies, so 5.7 gives 5000 instead of 5700. The bar then reaches full before the runner has covered the real distance. The split has no point, because multiplying first and then truncating gives the right result in both ranges. So I'm collapsing it into one expression, (total * 1000).toInt(), and rewriting the comment to match. Whole-number totals keep the same maximum as before. Sub-metre fractions are still truncated, which is fine for an integer maximum.

Separately, kilometerFormattedLD is observed with observeForever, and I don't see a matching removal near it. That probably keeps the activity alive and keeps updating customJL after it is destroyed. Observing with the activity as lifecycle owner fixes that. A test should check that totals of 0.5, 5 and 5.7 give maxima of 500, 5000 and 5700.